The database helper in the test base class leaks from one test to the next. Each test clears the shared helper reference only when it starts, and the earlier test's helper is never closed. The tests should stop leaking. Every test should release its own database when it finishes, so the next test starts from a clean one and stays isolated.

Right now installApp, the @Before method in AppTestBase, calls OpenHelperManager.setHelper(null) first. It then fetches a fresh DatabaseHelper and keeps only its unlock-entries DAO. The earlier test's helper is dropped without being closed, so its connection stays open. Cleanup also only happens when some later test begins, not when the owning test ends, so the last test leaves its helper behind. The helper is process-wide, and that is the whole hazard.

I'll keep the helper in a private field and move the cleanup into an @After method. That method closes the helper and then sets OpenHelperManager's helper to null. This way each test tears down what it created, and the helper is closed rather than only forgotten. Setup then just gets the helper and its DAO. The case to watch is setup failing before the helper is assigned, which would make the close throw. I'll probably accept that, since it only happens after an earlier failure. A test should check that consecutive tests see independent databases, for example an unlock stored in one test is absent in the next.